The include-change handlers in the data binding classes check for a bare literal 0 when deciding whether a child binding's whole-object change should mark the parent dirty. Readers have to guess what 0 means. These checks should name that "all fields" meaning, with unchanged behaviour, across every affected binding.

Right now onChangeLayoutHeader in MasterRecordBinding and onChangeLayoutContent both compare fieldId against the literal 0. On a match, the header handler sets dirty bit 0x1 and the content handler sets 0x2. The comments above them do not explain the meaning: they only say that id 0 is handled and other ids return false. The literal itself says none of this. The same pattern repeats in many sibling bindings, including TextPairBinding, LeftVsRightBinding, BetPanelBinding and others.

I'll swap the literal for BR._all, the data binding library's own name for the whole-object field id. That seems better than adding a local constant per class, because every binding can share one name and it matches what the library itself uses. This only holds if BR._all really is 0 in this project's generated BR class, so I need to confirm that before relying on it. If it is, the dirty bits, the trace calls and the false returns for other ids all stay as they are. The comments can stay too. A test should show that fieldId 0 still sets 0x1 in the header handler and 0x2 in the content handler, and that any other id returns false.